The batch life-cycle tests never check what happens to a folder that gets a life-cycle code and phase but has no life-cycle date of its own. Such a folder should count its phases from the day it was created. So a folder put in Phased Early should show Phased Middle as its next phase. Add coverage so this fallback cannot break without anyone noticing.

The test method in BatchJobs already builds a life-cycle code with Phased Early, Phased Middle and Phased Late. It applies that code through batchOperationSave.do and checks the results with lifeCycleQuery, for example that Phased Late appears with 1/1/02. Every case so far, as far as I can tell, involves folders where a date drives the phase calculation. Nothing checks a folder that has no life-cycle date. In that case the code probably falls back to the creation date, but an untested fallback can quietly turn into a null or an empty result.

I'll add a folder named "Undated C" through filePlanComponentSave.do, leaving every date field unset. Then I'll select it with a LIKE query on "Undated%" and run a type 1 batch operation that sets only LfCclCdID and LfCclPhsID (early). I'll assert that finished("Undated code") reports done. The "Undated" name prefix keeps the query from matching folders the earlier steps made, so their counts stay the same. I use a new batch instead of changing an existing one so the dated cases stay as they are. The final lifeCycleQuery for the next phase, with cutoff 1/1/00, must give exactly one Phased Middle row. That pins down both that the undated folder is picked up and that its next phase is computed from Phased Early.